The sign-up name field binding, and several other login and sign-up bindings, refer to lifecycle types and a text binding helper under unclear names. These probably do not resolve to the real data-binding and LiveData classes, and each binding spells the same roles differently. The bindings should use the standard live data types and the stock text binding support, so the project builds and the name, phone and guide-user fields keep their two-way text sync. That sync matters because sign-up reads what the user types from these fields.

The binding for the sign-up edit layout is wired around two unclear names. The inverse listener reads the typed text with `TextBindingAdapter.getTextString(etName)` from a `bindingadapters` package. It then reaches `enterData.liveText`, typed as `androidx.lifecycle.c0_2<String>`. If both are non-null, it hands the string on unchanged. `onFieldChange` casts field 0 to that same `c0_2` type. `executeBindings` calls `TextBindingAdapter.setText` whenever any of the 0x7 bits is dirty. It calls `setTextWatcher(etName, null, null, null, etNameandroidTextAttrChanged)` only when 0x4 is set.

The problem is that `c0_2` and the `bindingadapters` helper are not recognisable library types. Other bindings refer to the same roles as `a0_2`, `e_2` and `adapters.TextBindingAdapter`. One role is spelled three ways across files, so these probably do not all point at real classes. The call shapes match the stock data-binding text adapter exactly: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher` with three optional callbacks plus an `InverseBindingListener`. The holder is the writable LiveData that the inverse listener pushes into. So `TextViewBindingAdapter` and `MutableLiveData` are the right targets.

I could instead write a small local `TextBindingAdapter` class and alias types so the existing names compile. That would add a second copy of behaviour the data-binding library already provides, and it would keep the per-file naming drift. Pointing every binding at the library classes is a rename of types and imports only. It leaves the control flow, dirty-flag masks and call order untouched, so the generated logic keeps behaving the same.

The edge cases stay as they are. If `enterData` or its `liveText` is null, the typed text is dropped. When either is missing, `setText` receives null. Any `fieldId` other than 0 returns false from `onChangeEnterDataLiveText`. The watcher is still attached only on full invalidation (0x4), so `setEnterData`, which sets 0x2, does not attach a second one. The method the inverse listener calls on the live text is also named unclearly, so it still needs a look to confirm it is the value setter.

This cannot be done in this file alone. `FragmentGuideUserBindingImpl` uses `c0_2` for `englishName`, `birthday` and `nameEditOk`. `LayoutLoginPhoneBindingImpl` uses `a0_2` for its show-error, show-title and show-hint flags, which become `MediatorLiveData`. `LayoutSignupEnterBindingImpl` imports `e_2` and needs its comments adjusted as well. The getters on `SignUpEnterData` and the view models probably need their declared return types checked so the casts hold. A test should confirm the project builds. It should also check that typing into `etName` updates `liveText`, that setting `liveText` updates the field, that a null `enterData` neither crashes nor writes anything, and that rebinding a new `enterData` does not double-fire the watcher.